On some Samsung devices the date picker dialog has to be built on a Holo light dialog theme. Today that wrapping goes through an unclearly named class from a `themes` package. We want the standard Android theme wrapper used instead, with the same behaviour, so the workaround is readable.

In `DatePickerDialogFragment`, when `isBrokenSamsungDevice()` is true, the stored `context` is replaced with a `DatePickerListener` built from `android.R.style.Theme_Holo_Light_Dialog` and `getActivity()`. That object is then used as the context for the dialog. The name says "listener", but the object serves as a context wrapper that applies a theme, which is what `android.view.ContextThemeWrapper` does. I swap in that class and import it instead of `themes.DatePickerListener`. Its constructor takes the base context first and the theme second, so the arguments must be reordered. Keeping the old order would not compile.

The behaviour stays the same. The swap still happens only on the broken devices. The field stays swapped if the dialog is created again, as the existing comment says. `DatePickerProfileFragment` and `DatePickerDialogDomicileFragment` get the same change. `ThemeOverlayWrapper` and the signup binding get their own matching replacements. I still need to check whether anything else uses `themes.DatePickerListener` before removing it. A test should pin down two cases. On a broken Samsung device the dialog's context resolves `Theme_Holo_Light_Dialog` on top of the activity. On other devices the context is left untouched.